The guide details screen builds its own dependency graph by hand, and several pieces are wired with the wrong kind of dependency. The info provider gets a cached storage object built from Moshi and the security store where it should get the meetings API service. The service factory and one of the repository factories also receive providers that do not match what they read. Until the graph hands each factory the right thing, the screen's guide, contact and meeting data cannot be loaded reliably.

In GuideDetailsFragment the graph is assembled step by step. The guide id is wrapped with InstanceFactory.create, and ServiceFactory gets a RetrofitServiceProvider over appComponent. The lazy ProviderFactory chain hands InfoProviderFactory a DoubleCheck-wrapped StorageProviders.create(coreModule, moshiProvider, securityStoreProvider). A later factory, with kind 1, gets the shared applicationProvider. The info provider probably needs the YourMeetingsService API, not a storage wrapper, so I will give it a plain inject.Provider that creates YourMeetingsService from appComponent.retrofit. I won't add a Moshi-based storage path for it. ServiceFactory's kind 5 probably reads application-level state, such as whether the user is logged in through GuideDetailsModule, so ApplicationProvider(appComponent) fits it better than a retrofit provider. The kind-1 factory should get a CustomerServiceProvider(appComponent) instead of the generic application provider. For the guide id, a plain inject.Provider lambda is enough and matches the other providers. I need the new YourMeetingsService import.

Some things still need a look. I need to confirm that the repository path, RepositoryFactory with guidesModule, still builds its customer service without the cached data it is handed. I also need to confirm that dropping DoubleCheck around the info dependency is fine, because retrofit.create is cheap. A test should build the fragment's graph and check that the info provider ends up with a YourMeetingsService instance, that the guide id provider returns the fragment's guideId, and that the presenter resolves without a class-cast failure.